Loading the KYB business region more than once in a session leaves the old selection behind. If an earlier call matched a province and a later call finds no match, the earlier province still shows as selected. Each load should start from a clean selection so stale locations never carry over.

The loader already resets kybSelectedRegionWithList at the top of the function, so list state does not leak between calls. The selected region does. The comment beside the province match says it outright: kybSelectedRegion is never reset. That means kybSelectedRegion.province is only overwritten when a match is found. When a later call finds no province match, it falls through to the first province's cities but keeps whatever province an earlier call stored. Other parts of kybSelectedRegion, such as the city or postal code, probably behave the same way.

I could clear each field where a match fails. That scatters resets across every branch and is easy to miss when a new part is added. Replacing kybSelectedRegion with a fresh KybLocations() right after resetAll() clears everything in one place. It also matches the intent of the existing reset comment. I'll update the province comment to say a match no longer carries over. A test should load twice, first with a matching province and then with a non-matching one, and check that the province is unset after the second load. I still need to check whether callers hold a reference to the old kybSelectedRegion object, because replacing the instance would leave them looking at stale data.